On the switch-class screen, tapping "select all" and then switching shows "您还未选择任何学员", even though every row looks ticked. Only students ticked one by one reach the switch. Select-all should move every listed student to the target course, and cancelling the switch should bring them all back. The attendance test should also check two more things. Calling a parent from a student's row in the attendance list should leave a note against that student once the call ends. Bulk switching should work end to end, so both regressions are caught.

Today the attendance test's switch-class step taps the single student "安然". It then asserts that student 8101 now appears under 8003 and not under 8002. After cancelling, it asserts the reverse. That only exercises the per-row path. In SwitchClassActivity, the select-all handler loops over dataList and sets isSelect on each bean. It never touches selectedDataList, which is filled only by per-row callbacks. The switch button checks whether selectedDataList is null or empty. So after select-all the check fails and the user gets the "您还未选择任何学员" toast, though the list shows everyone selected.

The direct fix is to make select-all keep selectedDataList in step with the beans. On each toggle I start from a fresh list and add each bean's student_id when isSelectAll is true. I could instead build the list from isSelect at the moment the switch is pressed. But the activity already treats selectedDataList as the source of truth, and the per-row callbacks feed it. Keeping the select-all handler consistent with that is the smaller change, and it leaves the switch path alone. The stale comment explaining the gap should go too.

Edge cases come from that fresh list. Deselect-all leaves it empty, so the empty-selection toast still fires as it should. Select-all after some manual ticks replaces the list rather than appending, so no student_id is doubled. The early return when dataList is null or empty stays in place before the list is reset. Whether a later per-row untick after select-all removes the right id depends on the row callback, which still needs a look.

In the test I replace the click on "安然" with a click on R.id.ll_select_all. After the switch succeeds, I assert that 8003 contains 8101, 8102 and 8103 and that 8002 is empty. After the cancel shows "已取消", I assert that 8002 again contains all three and that 8003 is back to two entries. The size check catches students left behind or duplicated. The "调课学员：安然" record check and the is_usable of "2" stay as they are.

For the call note, I grant CALL_PHONE to the application. In 白雪's row I click R.id.student_phone and confirm with the latest dialog's R.id.right button. Then I drive the TelephonyManager shadow from CALL_STATE_OFFHOOK to CALL_STATE_IDLE, since the note is probably written only when the call ends. I wait until the server store has a student_notes row with student_id 8102. This pins down that the note is tied to the right student and that it appears once the state sequence completes.